Several quick fixes in the refactoring handler damage code. "Algebraic simplification" turns x % 1 into x, but the answer is 0. "Dead code elimination" treats a declaration like int a = g(1, 2); as two declarators because of the comma inside the call, and so produces broken text. "Class inlining" breaks when the target class has two sections with the same visibility label, or when the inlined class has two. When a fix throws partway, the file is still saved half-edited. Each fix should give correct code, and a failed fix should leave the file unchanged.

I'll start with the class-inlining step. For each visibility label of class 1, it looks for map entries in membersToAdd whose key label has the same text. It then replaces the label's own span with the label text, a newline and the copied members, and adds the net growth to offsetDelta. Two cases break this. If class 2 has two "public:" sections, the second matching entry replaces a label-length span at the old label offset plus a delta that already counts the first insertion. That span is no longer the label, so it overwrites text inside the first batch of members. If class 1 has two "public:" labels, the members go in under both, so they are duplicated. I'll stop rewriting the label. Instead I'll insert with length 0 just after it, at node offset plus offsetDelta plus node length. offsetDelta then grows by the full insertion length. A second entry for the same label then lands after the members inserted before it, which is what I want. To copy the members only once, I'll keep a list of label texts already handled and skip any later label of class 1 with the same text. The members go under the first such label. This relies on sortedExistingVisibilityLabel running in document order, which the running delta already assumes.

For x % 1, the branch already sets offset and length to drop the neutral operand, and this leaves x. That is correct for multiplication or division by one, but not for modulo. When the operator is op_modulo, I'll widen offset and length to the whole binary expression and set replacement to "0". I'll also fix the Javadoc on processAlgebricSimpCommentAction, since it says the replacement always stays empty.

In the dead-code fix, the choice between single and multiple declarators comes from splitting the text after the type on commas. A comma in an initializer, as in g(1, 2), gives two parts, so the code cuts out a declarator that isn't there. The AST already knows how many declarators there are. I'll take getDeclarators().length from the IASTSimpleDeclaration and treat more than one as the multi-declarator case. The comma split can stay for building the parts. The comment that linked one part to one declarator moves to the new condition.

For failures, the marker loop currently catches any exception, prints the stack trace and goes on to write the document back. A half-done edit then gets saved. I'll take a snapshot with document.get() before the try block. In the catch I'll restore it with document.set and rethrow. Rethrowing probably also skips the marker cleanup that follows, so the markers stay too. I need to check that the enclosing method's throws clause, or its caller, accepts the rethrown type, and that the caller reports the error sensibly rather than ignoring it.

I considered a smaller fix for the class case: keep the label rewrite and correct only the delta arithmetic. The rewrite is the actual cause, though. Replacing the label with its own text gains nothing and forces the subtraction that went wrong. A pure insertion is simpler to reason about.

Tests should fix each behaviour. x % 1 in an initializer should become 0. int a = g(1, 2); should disappear as a whole declaration. For class inlining, a class 2 with two "public:" sections should land both member groups under class 1's single label, in either order, with nothing overwritten. A class 1 with two "public:" labels should get the members only under the first, with the second section left intact.